Several view models and fragments carry redundant type casts and null fallbacks that the compiler already rules out. Examples are casting a successful account lookup back to AccountModel, and adding `?: ""` after a non-null string helper. This noise hides the real types and triggers warnings. Clean these spots up with no change in behaviour.

In TxMessageViewModel, a successful `accountRepository.getAccount(participantId)` goes into `update`, and `result.value` is cast to AccountModel before it is copied into `participant`. That cast is probably left over from a time when the result was not usefully typed. If getAccount returns an AppResult parameterised with AccountModel, the Success branch already gives `value` as AccountModel, and the cast does nothing except warn. I drop the cast, and the AccountModel import goes with it. The Error branch still leaves the local lookup result in place, possibly null. The comment stating that a remote success replaces the local lookup still holds.

MatchDetailsViewModel has the same pattern with `Success<*>` plus a cast, and I fix it the same way. Elsewhere I remove `?: ""` after `resToStringNN`, which appears to return non-null. In SearchView I reduce `seed?.let { it.toLong() } ?: run { null }` to `seed?.toLong()`, and `?: run { 4 }` to `?: 4`. A compile is the main check. A test could confirm that a successful lookup still fills `participant`.